The database helper's query methods leave their cursors open and only close the database. Repeated calls leak cursors and produce leak warnings, and they waste resources. Every method that queries should release its cursor on every path, whether or not it finds any rows.

In the methods of DatabaseHelper that query, the code obtains a cursor, walks it with moveToNext to build a single object, a list, or a collection of updates, and then calls db.close() before it returns. Both branches do this: the one that finds rows and the fallback else that returns null or nothing. The cursor itself is never closed, so each call leaks one. The simplest fix that fits the existing structure is to close the cursor right before each db.close(). I could restructure the methods around try/finally, but that would mean reworking every method. Adding the close calls keeps the change small and makes each branch symmetric.

There is one edge case. In the first method the else branch runs when the cursor may be null, so that branch needs a null check before it closes. In the list and updates methods, the else branch calls cursor.close() directly. That is only correct if the cursor is never null there, so I still need to check what condition leads into those branches. A test should call each query method against an empty table and a populated table, and confirm that no leaked cursor warning appears and that repeated calls keep working.